The widget service's pause button builds its broadcast intent from hand-typed strings: the widget-update action name and the "appWidgetIds" extra key. A typo in either would silently stop the widget from updating. The intent should use the framework-defined names so it stays correct and readable.

In WidgetService the pause button's intent is set up with "play" set to true. It is then re-broadcast to the provider as a widget update carrying the current id list. The action is set to the literal "android.appwidget.action.APPWIDGET_UPDATE" and the ids go under the literal "appWidgetIds". Both match what AppWidgetManager defines, so this works today. But nothing checks a hand-typed string, and a reader has to already know these values are the framework's own. I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. This matches how the provider code already uses AppWidgetManager.EXTRA_APPWIDGET_ID elsewhere, and it fits the wider cleanup of magic numbers into named constants.

The values are identical, so behaviour should not change. The PendingIntent, its request code and FLAG_UPDATE_CURRENT stay as they are. I need to confirm that AppWidgetManager is imported in this file. A test should check that the broadcast built for the pause button carries the standard update action and the same id array under the standard key. It should also check that the provider still receives it and redraws with "play" set.